While a cast session is active, the player still reports the local playback's time, duration, and playing and paused state, even though playback runs on the receiver. Apps that read these values for seek bars or play/pause buttons see stale or wrong data during casting. The player should report the receiver's values while casting.

Today PlayerImpl's currentTime, duration, isPlaying and isPaused all read straight from playbackService, whatever the cast state. Casting already goes through the cast manager, and while a session is connected the playback calls go to the receiver. So the getters disagree with what the user actually sees. The cast manager is gaining a playerState built from the receiver's media status, plus a currentTime taken from the remote client's approximate stream position in seconds. That lets me branch each getter on isCasting. I could push the receiver's values into playbackService instead, but that mixes local and remote state, and the local service would have to know about casting.

PlayerState.duration is nullable, so while casting I fall back to 0.0 when the receiver hasn't reported one. Volume, mute and playbackSpeed still read from playbackService and I'm leaving them alone. The class doc should say that time, duration and playing state come from the receiver while casting. A test should fake the cast manager with casting active and check that all four getters return its values. It should also check that a null duration gives 0.0, and that the local values come back once casting stops.